The permission helpers call PermissionUtils checks by names that differ from file to file. Some use opaque single letters (e, d, b), others isAllGranted, allGranted, hasAll or hasPermissions. A reader can't tell what a check does. Every caller should use one consistent set of descriptive names for the same checks.

In CameraPermissions, the result handler for request code 14 checks PermissionUtils.e(grantResults) and, on success, opens the photo source dialog. When that fails, it uses PermissionUtils.d(prof0, cameraPermissions) to pick between the never-ask message and the denied message. request() checks PermissionUtils.b(activity0, cameraPermissions) before showing the dialog. Those letter names say nothing about what they check. Elsewhere, helpers reach the same checks through isAllGranted, allGranted, hasAll, hasAllPermissions and hasPermissions. So one idea carries as many as four names.

I'm settling on verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. These read clearly and follow the naming Android permission code commonly uses. They are meant as renames only, and behaviour should stay identical: the negated rationale check still means "never ask again" here. Every caller across the profile, location, contacts, group and photo-picker helpers has to switch in the same change. I still need to confirm that PermissionUtils itself exposes exactly these three names and drops the old ones, or the build breaks. A test should pin that grant, rationale-denied and never-ask results each still reach the same fragment method as before.